The PDF-to-JPEG example calls the converter through cryptic names (com.solvalio.w.b_2 with methods e() and b(...)), so readers can't tell what it does. The example should use the library's readable public API for opening a document, counting pages and saving JPEGs, matching the other examples.

The demo builds a com.solvalio.w.b_2 from "input.pdf" with a null password. It loops while the page index is below e(), calling b(pageNumber, "output_" + pageNumber + ".jpg", 150, .8f) for each page. The meaning of these names is unclear. An example exists to teach the API, so it should call the descriptive class, PDFImages, and its methods getPageCount() and saveAsJPEG(pageIndex, fileName, dpi, quality). Those have the same argument order and 0-based page indexing, so the loop bounds, file naming, 150 DPI and .8f quality stay the same. The comment about pages starting at 0 still holds.

The watermark and TIFF demos get the same rename. The TIFF demo's appendTIFFAsPages and saveDocument probably need a check that they exist on PDFImages beside appendImageFileAsPages. Other callers of b_2 probably need updating too. A test should run the demo on a two-page PDF and confirm that output_0.jpg and output_1.jpg are written as valid JPEGs.